The home screen class no longer compiles: two menu lists ended up declared side by side, one with Notifications and Wallet, the other with Learn astrology and My orders. Home should offer all of these entries together, keeping Profile first and Log out last.

Right now MainActivityNew declares `names` and `screens` twice. One pair holds Profile, Notifications, Wallet and Log out. The other holds Profile, Learn astrology, "My orders" and Log out. Duplicate fields won't compile. I'll keep a single `names` array and a single `screens` array that union both sets in this order: Profile, Notifications, Wallet, Learn astrology, My orders, Log out. The two arrays are matched by position, so `screens` must carry NotificationActivity, MyWallet and LearnAstrology at the same indices as their labels. It keeps null for MY_ORDERS and LOG_OUT, since the click handling probably treats those two by label rather than by launching a class. I should check that handler to confirm.

Tests currently find a home entry by its label, so the new positions shouldn't break them. The label-lookup helper lives privately in VideosAndOrdersTest and is copied inline in NotificationTest and WalletTest. I'll move it into TestSupport as a shared `homeClick`. The tests should pin down that each entry, Notifications, Wallet and My orders among them, still opens its screen from the single merged grid.